Several methods in the codebase assign a computed value to a local variable only to return it straight away, and some locals are never used at all. This adds noise and draws analyzer warnings. The goal is tidier code with exactly the same behaviour, including the error-string format.

In ModSettorePerParametri, costruisci_msg_err starts campiErrore as an empty string. It then overwrites it with the four parts joined by '*' and returns it. The empty initial value is never read, and the variable only carries the result to the return. I can return the concatenation directly. That keeps the exact format, such as "VE40*1200*P02601*1195", along with String.valueOf on the long. The comment about an ambiguous '*' still applies, so I keep it next to the expression. I am not escaping or validating the parts here, because any change to the output would affect whatever splits this string, and that is outside a cleanup.

The same pattern shows up elsewhere, and I am fixing it in the same pass so the style stays consistent. In Posizione, the casted model locals in the euro loops are never used, and the anno != 2009 block has no effect. Those can go, but I keep the instanceof checks, since the static flag assignment depends on them. No logic changes, so the existing tests should pass unchanged. A test could still pin the exact '*'-joined output of the error message.